The text-entry dialog that opens over the game (the box with the キャンセル and 送信 buttons) is hard to read and risky to maintain. Window flags, text gravity and the keyboard service lookup are written as bare numbers and strings, and the layout parameters are repeatedly cast back to the type they were created as. Anyone touching this code has to look up what 51 or 1024 mean, and a typo in a service name string would only fail at runtime. I want it rewritten in readable, self-describing form. The dialog must look and behave exactly as it does now.

Today EditBoxDialog builds its layout in code. It makes a vertical LinearLayout, a horizontal row holding the cancel and send buttons, and an EditTextEx below them, pre-filled with mMessage. It sets the edit text's gravity with the literal 51 and adds window flag 1024. openKeyboard and closeKeyboard fetch the input method manager by passing the string "input_method" to getSystemService. The layoutParams variable is declared as ViewGroup.LayoutParams even though every value assigned to it is a LinearLayout.LayoutParams. That forces a cast each time the left and right margins are set to convertDipsToPixels(10.0f).

Nothing here is broken at runtime. The problem is that the intent is hidden. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "input_method" is the value of Context.INPUT_METHOD_SERVICE. Using the named constants gives identical values but lets the compiler and the reader check them. The same kind of cleanup is happening across the library: raw Cipher modes, screen orientation values and the keep-screen-on flag are being replaced with named constants, and empty constructors are being dropped. This dialog should follow the same convention.

For gravity I will use Gravity.TOP | Gravity.LEFT, not Gravity.START. START is a different, layout-direction-relative value, so it could change behaviour in right-to-left locales. The goal is to keep behaviour exactly as it is. For the layout params I will change the declared type of layoutParams to LinearLayout.LayoutParams rather than keep the casts. Every assignment already constructs that type, so the margin lines simply lose the casts with no change in meaning. The first MATCH_PARENT assignment is overwritten before it is used. I will leave it alone, because removing it is outside this tidy-up and has no effect either way.

I need two new imports: android.view.Gravity and android.view.WindowManager. I also need to confirm that android.content.Context is already imported in this file, since the keyboard methods will now refer to Context.INPUT_METHOD_SERVICE. The remaining code stays as it is. That includes the setBackgroundDrawable call with Integer.MIN_VALUE, the IME_FLAG_NO_EXTRACT_UI handling and the button ids and texts. The constructor signature is also unchanged, which matters because MailView is switching to pass its activity straight in instead of going through a WeakReference and a cast to Cocos2dxActivity. Both of those paths hand the dialog the same object, so the dialog does not need to care.

The main edge case is making sure each replacement is numerically identical to the literal it replaces. It is easy to reach for a similar-looking constant, such as FLAG_LAYOUT_NO_LIMITS or a START/END gravity, that silently alters the window or the text alignment. I will check each constant against its documented value rather than trust the name alone.

A test should confirm that, after the dialog is shown, the window has FLAG_FULLSCREEN set. It should also check that the edit text reports a gravity of TOP | LEFT with text starting at the top-left, and that both buttons carry 10dp left and right margins. Finally, it should confirm that opening and closing the keyboard still shows and hides the soft input for mInputEditText. A quick manual run through the mail entry path would cover the change in MailView at the same time.